In the recent-files list, rows with image thumbnails misbehave. The "more" marker on the fifth thumbnail slot never shows its image. Recycled rows can keep a stale "more" marker from an earlier row. A file icon can also be overwritten by a late thumbnail load. Each row should show only its own images and markers.

Three things in RecentAdapter cause this. In the multi-image holder, slot 4 with more items makes mMoreIv visible and builds a Glide request for icon_recent_more with rounded corners, but the request never calls into(mMoreIv), so nothing loads. clearImages() hides the five thumbnails but leaves mMoreIv alone; its comment says the marker is updated only when slot 4 is bound. A recycled holder whose new row never binds slot 4 therefore keeps the old marker. In the single-file branch, non-image files get setImageResource, but a Glide load still pending on holder.mFileIcon from an earlier bind can finish later and replace the icon.

The fix: end the marker request with into(mMoreIv); hide mMoreIv in clearImages() and update the comment, since binding slot 4 shows it again; and call Glide.with(mContext).clear(holder.mFileIcon) before setting the resource. Clearing is better than reloading the resource through Glide because it cancels the old request and keeps the simple synchronous path. A test should recycle a row that had the marker into a row with fewer images, and an image row into a non-image row, then check that neither view carries stale content.